When a login in the MelmeVan bottom sheet finishes without going through a page URL, as with the SIM-card login, ZalvoLixActivity never hears about it. The activity stays open and no result is set. This kind of login should end the same way as a login that redirects to the page: the activity runs its normal login-result handling.

ZalvoLixActivity already handles a login that ends by redirecting to the page, through handleLoginResult. It also has a path that stores the ASK_FOR_PWD selection, sets RESULT_OK and finishes. The SIM-card login in MelmeVanBottomSheet has no page URL to redirect to, though, so nothing reaches handleLoginResult. The sheet needs a way to tell whatever activity hosts it that login is done. I'll have the activity implement a small host interface, MelmeVanHost, with onMelmeVanFinished, and have that method just call handleLoginResult. Finishing this way then matches finishing after a redirect, and I don't build a second result path that could drift from the first.

The sheet side still needs a look. MelmeVanBottomSheet (or its presenter) probably has to check whether its activity is a MelmeVanHost and call onMelmeVanFinished only when the URL-less login completes, so the redirect path doesn't fire the result twice. A test should check that finishing the SIM-card login in the sheet leads to exactly one handleLoginResult, with the same outcome as a redirect-based login.